Passing a radar alert only clears it: the notification and overlay go away, and the driver is never asked whether the reported radar was actually there. When the app has a screen in front, it should ask right after the alert is passed. That way user reports can be confirmed or dismissed while the memory is fresh.

Right now clearAlert in GPSTracker does three things when trackInfo is non-null. It nulls trackInfo, cancels the ALERT_NOTIFICATION_ID notification and hides the overlay. The AlertData that was being tracked is simply dropped, so nothing downstream can ask about it. I need to hold onto trackInfo.alert before nulling it and then open a poll for it. The project already has a PollDialog that takes a Data object, so I'll reuse it rather than build a new prompt. I'll fill Data.id and reportId from the alert's id, and type from its kind.

A service can't show a dialog without an activity context. I'll take the current activity from BaseActivity.getActivity() and skip the poll when it is null or finishing, so a backgrounded app silently does nothing. The test should launch an activity first, then drive past a radar. It should assert that trackInfo and RadarOverlay.current are null, and that the latest dialog is a PollDialog whose poll.id matches the passed alert's id.